The protocol-layout check that decides whether a hanging step already shows a view of a given modality for the current study still compares against the PRIMARY chronology tag. It should use the CURRENT tag, so that current-study views of that modality are recognized.

In ProtocolLayoutUtilities there is a loop over the step's monitor layouts and each layout's view descriptions. It returns true when a view's chronology modality equals the given modality and its chronology tag is PRIMARY. The other tags this file imports, CURRENT, FIRST_PRIOR and OLDEST_PRIOR, describe a timeline position. PRIMARY is the odd one out. Other code that works on applied timelines is moving to resolve studies through the default assignment, for example getDefaultAssignment().findSeriesFor(FIRST_PRIOR). So I expect views for the current study to be tagged CURRENT, and a check against PRIMARY probably fails to find them.

The fix is to compare against CURRENT. Once nothing in this file uses the PRIMARY static import, I drop it. The comparison is by identity, which is fine for enum-like constants. Callers that relied on the old PRIMARY meaning still need a look. A test should build a step with a view tagged CURRENT for a modality and expect true, and expect false when only prior views carry that modality.